The car mode screens still import Fragment and FragmentActivity from the old Android support library and ImageFetcher from its old sdk.imagecache package. The build has moved to AndroidX and the image cache package has been relocated, so these files no longer compile. Point them at the current locations.

This fragment in the carmode package extends android.support.v4.app.Fragment and pulls ImageFetcher from com.tallatix.android.sdk.imagecache. The project is migrating to AndroidX, and the image cache classes now sit under com.tallatix.android.imagecache. Stale imports break compilation. The fix is to swap the Fragment import to androidx.fragment.app.Fragment and ImageFetcher to the new package. Nothing in the class body should need to change, because the AndroidX Fragment keeps the same API for the ordinary lifecycle and view inflation this code probably relies on. ImageFetcher is probably only moved, not renamed, but I still need to check that its constructor and methods match.

The sibling carmode files need the same work. In CarModeActivity, FragmentActivity moves to AndroidX. It also reads ahaSession directly as a field on AhaApplication, which now has to go through getAhaSession(). I should search this fragment for any direct ahaSession access as well. The main check is that the module compiles and the car mode screens still load station images. A basic instrumentation smoke test of CarModeActivity would cover that.